The upgrade test for old databases covers hidden apps and favorites, but not app categories. A version-3 database can already contain user-defined category definitions. Nothing checks that those definitions survive the upgrade, that an app can be assigned to a pre-existing category afterwards, that the assignment is written to disk, or that the category appears in the drawer after a restart. The test should cover that whole path, so that a migration regression that drops or breaks categories is caught.

The existing test builds a version-3 database by hand. It creates `hidden_apps` with one row for `com.example.beta`, then launches the activity so the upgrade runs. It hides gamma and adds alpha to home, then checks the preferences on disk for the stored favorites, and afterwards reads the saved database to confirm the hidden rows. Categories play no part. So if the migration mishandled `app_category_definitions`, by dropping it, recreating it empty or losing the position column, this test would not notice.

I will seed the old database with an `app_category_definitions` table holding one row, 'Games' at position 0, using the columns I expect the version-3 schema had. I should check that against the real schema history. After the upgrade I open alpha's sheet and pick `action_set_category`. Then I click `action_set_category_Games`, which only exists if the migrated definition loaded. I call `SettingsTest.idle()` so the write lands before I query. Seeding through the old schema is better than creating the category through the UI after the upgrade, because only the seeded route exercises the migration itself.

On the saved database I query `app_categories` for packageName, profileKey and category. I assert that the first row is alpha with category 'Games'. I read profileKey but leave it unasserted, since its exact value depends on the profile. Finally, after the restart and the drag that opens the drawer, I wait for a node named "Games" to confirm the category shows in the rail. This pins the definition's survival, the assignment's persistence and its display.